The ad loader factory decodes its embedded strings through two different helpers. The channel names it routes on go through one decoder's `decodeString`, while the labels it passes to `isFeatureEnabled` and `reportEvent` go through `TextDecoder.decode` from `app.text`. Sibling classes in the loader and cache packages are moving to the shared `StringDecoder` in `app.data`, and this factory should match them. Every lookup here should use that one decoder. Which loader comes back for each channel, and when `null` is returned, must not change. A single decoder keeps the package consistent and lets the old text decoder dependency go.

`AdLoaderFactory` picks a concrete loader for each ad type. Several factory methods read `config.getChannel()` and compare it with a decoded string to choose among adapters. For example, `createInteractionLoader` can return `BannerAdView`, and the reward path chooses among `RewardVideoAdapter`, `RewardAdapter` and `RewardVideoAd`. Between these checks the methods call `isFeatureEnabled`, `reportEvent`, `logMetric` and `logTrace`.

The channel comparisons, the `setSource` label and the argument passed to `createRewardLoader` all use `StringDecoder.decodeString`. The labels for `isFeatureEnabled` and `reportEvent` use `TextDecoder.decode` from `app.text`. Two decoders for the same job is the inconsistency I want to remove. `ChannelLabels`, `ReportUtils`, `AdSlotInfo` and the cache `ConfigHelper` already switch to `app.data.StringDecoder.decode`, and this factory should follow them.

I will import `app.data.StringDecoder` explicitly, drop the `app.text.TextDecoder` import, and route every call through `StringDecoder.decode(byte[], byte[])`. That covers both the former `TextDecoder.decode` calls and the former `StringDecoder.decodeString` calls. There is no import for the old `StringDecoder` at the top of the file, so it probably resolves from somewhere else, possibly the same package. That needs a look. An explicit single-type import takes precedence over a same-package class of the same name, so after this every `StringDecoder` reference binds to `app.data`.

I could keep `decodeString` and only replace `TextDecoder`. I am not doing that, because the sibling files in `ads.loader` settle on `decode`. A single method on a single class is the point of the change.

The `ads.bridge` files move to `ads.loader.StringFogDecoder.decodeString` instead. That is a separate line of work, and I won't pull this factory into it.

The main risk is behavioural. The channel comparisons decide which adapter is built. If `app.data.StringDecoder.decode` does not give the same result as the old `decodeString` for the same byte arrays, a channel will quietly stop matching. The method would then fall through to `null`, or to the final `isFeatureEnabled`/`reportEvent` call. I need to confirm that both decoders implement the same transform before trusting this.

The rest of each method stays as it is:
- the `null` guards for activity and `isSdkReady()`;
- the `DeviceUtils.hasAdId` checks;
- the `AdsSdk.getNativeManager()` blocked and disabled checks;
- the numeric arguments to the logging helpers.

Only the decoder calls change. The fallback branch that calls `config.setSource(...)` only runs when `config` is null, and that does not change either.

Other places may still need updating. Any remaining users of `app.text.TextDecoder` in the package should be checked. So should the old `StringDecoder` if it now has no callers, since it may be removable. That cleanup belongs with the rest of this consolidation.

Tests should pin down the routing table for each factory method. For each known channel value they should check the concrete class returned, for example `SplashAdapter`, `SplashAdWrapper`, `VideoAdAdapter` and `SplashAdController` on the splash path. For an unknown channel they should check that `null` comes back. They should also confirm that the activity-null and no-ad-id paths still return `null`. A direct check that `StringDecoder.decode` returns the same strings the old decoders produced for the embedded byte arrays would catch a mismatch earlier than the routing tests would.